The wrapper class for a bid's notice URL in `com.moloco.sdk.internal.publisher` has the opaque name `H_2`, which says nothing about its purpose. Every place that reads or stores a bid's notice has to be traced back to guess what it holds. Rename it so its meaning is clear wherever it is used, with no change in behavior.

The class in `com.moloco.sdk.internal.publisher` is a one-field holder, `H_2(val url: String)`. In `BoundFunctionAdapter`, the bid's `c` field is read as `notice` and wrapped in it when non-null, or set to null otherwise. That happens in three places: once onto `state.notice`, and twice onto `holder.notice`, in both the branch that builds the created renderer and the static renderer branch. `AdDisplayState.notice` is typed as `H_2?`. The name is unclear and tells a reader nothing. What the class actually holds is the bid's notice URL, so I'm renaming it `BidNoticeUrl` and moving its declaration with it.

This is a pure rename, so the null handling and construction stay exactly as they are. I prefer a real class name to a typealias, because the alias would keep the meaningless name alive. Beyond the class file, `AdDisplayState`, and these three construction sites, any other references to `H_2` across the project still need a check, since any I miss will fail to compile. Tests only need to confirm that `notice` still carries the same `url` string, and that it is null when the bid's notice is null, on both renderer paths.